Three problems in the sensor event handling. When a dimmer update arrives for a device and channel, the dimmer view is refreshed, but the channel's stored basic value is not updated first, so the view and later reads can show the old level. For event codes 4101, 4102 and 4103, listeners get the "Event" broadcast twice, so anything counting or reacting to events fires twice. On the sensor-value event path, the logger records the value already stored on the sensor rather than the value the event carries, so log entries can be stale. Each event should produce exactly one broadcast and accurate state and logs.

Right now the dimmer update loop walks the observers, matches on the device uid and channel chid, and calls setDimmerView(ctx) with no other work. Because the incoming value is never written to sr.channel.basicvalue, the view is rebuilt from whatever the channel held before. I'll assign the incoming value to sr.channel.basicvalue just before setDimmerView, so the view and anything that reads the channel later both see the new level.

In the event dispatcher, the switch already ends with a shared step that puts event_code on evenIntent and sends it through LocalBroadcastManager, and the comment there says that for 4101, 4102 and 4103 another broadcast is also sent inside the case. That per-case send is the duplicate. I could make those cases return early so they skip the shared send, but that would break the "every code ends with one broadcast" rule and would also skip any code added after the switch later. Deleting the in-case puts and sends is simpler, and it keeps empty cases broadcasting as before. I'll rewrite the comment to say there is exactly one broadcast per event.

On the path that logs a sensor reading, the log string is built from sr.channel.sensorvalue. The comment says this path does not copy the event's value onto sr, so the logged number can be stale. I'll log event.getSensor().channel.sensorvalue instead and leave sr alone, because the status text and the existing assignments stay as they are. I still need to check that event.getSensor() and its channel are never null here. I also need to check that Sensor.getUnit(sr) is still the right unit source, which it probably is, since the unit belongs to the sensor type.

Tests should check that a dimmer update sets channel.basicvalue to the incoming value on the matching observer only. They should check that 4101, 4102 and 4103 each produce exactly one "Event" broadcast with the right event_code, and that an empty-case code still produces one. They should also check that the logged sensor line uses the event's value when it differs from the one stored on sr.